The lunar date conversion in ConfigHelper is hard to read and hard to check. Its parameters are named a, b, k, l, m and o, and its locals are named d, daysSince, gy and mi. One of those names is misleading: daysSince actually holds a count of lunar months, not days. Anyone reviewing or debugging the year, month and day results has to reconstruct what each value means before they can reason about correctness. The method should get descriptive names that match what each value holds, and its behaviour must stay exactly the same.

computeLunarDate takes a day count and a second long, which is passed to LunarMath.phase. It subtracts 1948440 to get days since the epoch and divides by the mean synodic month, 29.530588853, to estimate a month count. It bumps that count up once if the day falls at least 25 days into the estimated month and the phase is positive. Then it walks the count back while LunarMath.newMoonJd of the month is later than the day. From the month count it derives the year and a zero-based month index, works out the day of month and day of year using startOfMonth, and hands the four results to four Consumer<Int> callbacks. The logic is fine. The problem is that the names hide it. The worst case is daysSince, which is used as a month index everywhere and is passed to newMoonJd.

I'm only renaming. The first parameter becomes julianDay, since subtracting 1948440 suggests an epoch offset. The second becomes millis, which is probably a timestamp, going by its use with phase; I'd confirm that against LunarMath. The callbacks become yearSink, monthSink, dayOfMonthSink and dayOfYearSink. The locals become daysSinceEpoch, monthsSinceEpoch, year and monthIndex. I'm deliberately not rewriting anything else: not the arithmetic, the off-by-one handling, the negative-month branch, or the odd indentation. Any of those could change results for edge dates, such as negative month counts or days right at a month boundary.

Kotlin callers could be using named arguments, which a parameter rename would break. Positional calls aren't affected. I'll search for call sites to check. A test should feed in a few fixed day and timestamp pairs and assert the same four outputs as today. It should include a day before the epoch, a day near a new moon, and the first day of a year.